The coroutine that builds the QR payload on the create screen no longer compiles. It assigns its captured fields before calling the superclass constructor, which Java does not allow. It also still reads the create view model's input fields and calls the navigation helper by names the rest of the app has moved away from. I want it back in step: it should read the web, Wi‑Fi, text and calendar inputs from wherever the view model now keeps them. It should then hand the result to the current navigation entry point, so that creating a QR code builds and reaches the result screen again.

Right now `BuildQrContentCoroutine` sets `$type` and `$this_launch` and only then calls `super(2, continuation)`. Java rejects that order, so the class cannot compile at all. I am moving the `super` call to the top of the constructor. The two field assignments follow it unchanged. They do not depend on anything the superclass sets up, so the order swap changes nothing at runtime.

The other breakage is naming. The body switches on the QR type and pulls values from the `QrCreateViewModel` through `d()`. For WEB it reads `webUrl`. For WIFI it reads `wifiSsid` and `wifiSecurity`, for TEXT it reads `text`, and for CALENDAR it reads `eventSummary`, `eventStart` and `eventEnd`. The view model now exposes these as `webInput`, `wifiSsidInput`, `wifiPasswordInput`, `textInput`, `calendarEvent`, `startDateLabel` and `endDateLabel`. I am pointing each read at the new name and leaving the casts, null checks and string handling exactly as they are. That is the smallest fix, and it keeps this change to one concern. One spot needs care. The second Wi‑Fi read maps onto `wifiPasswordInput`, while the local is still called `securityValue`. I still need to check in the view model that this field really holds what the Wi‑Fi branch expects to append. Renaming the field is not a reason to change what the payload contains. Likewise, the calendar start and end still come back as plain `String` casts. I need to confirm that `startDateLabel` and `endDateLabel` are string-typed observables, or the casts will fail at runtime rather than at compile time.

Navigation currently goes through `navigation.RouteNavigation.navigate`. That helper now lives at `app.startup.NavigationViewModel.navigate`, so I am calling it there. The arguments stay the same: the view model, a new `AppRoute.CreateResult(type, content)`, `null` and `6`. I am not adding a guard for empty content. The existing comment notes that navigation happens even when the payload is empty or only a prefix, and that behaviour stays as it is. Any other callers of the old helper or the old field names probably need the same update. A project-wide search should catch them before building.

A test should run the coroutine for each affected type against a view model with known values in the renamed fields. It should assert that the `CreateResult` route carries the same content string as before for WEB, WIFI, TEXT and CALENDAR. It should also cover null field values, so the fallbacks to empty strings still apply.